In IndustryFragment, the login-dialog and password-tip-dialog callbacks name their string argument `position`. The value is actually the text of the tapped button ("登录", "修改密码"), so the name misleads readers. It should reflect what it holds, with no change in behavior.

Both anonymous DialogFactory.DialogListener implementations, one for dialogLogin and one for dialogPassTip, override click(String position). Each body dismisses the dialog and then compares the argument against a button label: "登录" leads to gotoLogin(), and "修改密码" starts ActivityModifyPassWord. The name `position` suggests an index, but the value is clearly a label string. I'll rename the parameter to `btn` in both overrides and update the equals checks to use it.

A parameter name is local to the override, so renaming it doesn't affect the interface signature or any caller. The listener interface itself may declare the same misleading name, and other implementers probably do too. That is worth a later look, but it isn't needed here. Behavior stays identical: same dismiss order, same comparisons, same actions. A test isn't really warranted; compiling is enough, since the existing flows don't change.